When the doctor screen opens and the Tencent IM session is not logged in, chat-related features on that screen may not work until something else logs in. The screen should make sure an IM login exists when it opens, so that chat and unread counts work right away.

Right now `DoctorActivity.initView` only calls `initData` and then `initAdapter`, and it never checks the IM session. The file already imports `TUIKit`, `IUIKitCallBack`, `UnreadCountTextView` and `ChatActivity`, so the screen relies on IM. If the user reaches this screen with the SDK logged out, those IM calls probably fail quietly. I plan to check `V2TIMManager.getInstance().loginStatus` against `V2TIM_STATUS_LOGINED` at the top of `initView` and call the existing `loginIM()` only when the session is not logged in. That avoids logging in again on every open, which could race or churn an active session. I should confirm that `loginIM` is defined in this class or in `BaseActivity`.

The check runs before `initData` and `initAdapter`. Login is probably asynchronous, though, so data loading will not wait for it. One edge case is the status while a login is still in progress. That value is not `V2TIM_STATUS_LOGINED`, so a second login could start, and I should look at how `loginIM` handles that. A test should check two things: a logged-out state triggers exactly one login, and a logged-in state triggers none.